The approve-without-posting and release-option flows on the invoice detail screen read two booleans, and a check built on them, whose names suggest user permissions ("posting rights", "partial line approval", "has right for"). In practice they carry the user's choice to mark the invoice and to set it awaiting payment. The comments repeat the wrong meaning, so anyone reading why the marking checkbox dialog does or does not appear is misled. I want the names and comments to describe the marking choices they really hold, with behaviour left exactly as it is today.

In this listener, the no-post branch and the release-option branch both pass `listener.activity.hasPostingRights` and `partialLineApproval` into `showMenuDialog` and `showCheckboxDialog`. They also pass `hasPostingRights` alone to `ApiClient.approveNoPost`, and the pair into the ledger-opening call on the default path. Whether the checkbox dialog opens is decided by `!InvoiceDetailActivity.hasRightFor(activity, button) && button.requiresMarking()`. The same pair goes into the checkbox dialog and then drives the gate, which is a strong sign these booleans are the dialog's checkbox state and not permissions. The sibling check in `InvoiceDocActivity` backs this up. It compares a button's `markInvoice` and `awaitPay` flags against `hasApproveRight` and `hasReleaseRight`, and its doc comment talks about "rights" even though it is really asking whether the required marking has been chosen.

The fix is to give the detail activity's pair names that match their role, `marked` and `setAwaitPay`, and to call the check `isMarkingChosen`. I'll do the same in `InvoiceDocActivity` for the two fields that check reads, and rewrite the doc comment in terms of choices. Keeping the old names and only fixing the comments would leave every call site reading "has posting rights", which is exactly the confusion I want gone.

I must not fold these into the `hasPostingRights` and `partialLineApproval` fields that `InvoiceDocActivity` already declares. Those are separate fields and probably mean something else there, so they stay untouched. Only its approve/release pair takes the new names.

Behaviour must not move. The truth table stays the same: both button flags need both choices, `markInvoice` alone needs `marked`, `awaitPay` alone needs `setAwaitPay`, and neither flag returns false so callers fall back to `requiresMarking()`. Argument order into the dialogs and into `approveNoPost` is unchanged. The offline path in the no-post branch is not touched by the rename. Several places need the same rename: `InvoiceDetailButtonListener`, the dialog call sites in `InvoiceDetailActivity`, and its field declaration and `hasRightFor` definition. The listeners that write these fields back after the checkbox dialog, such as the flag and confirm listeners, probably assign them too and still need a look so nothing keeps the old names. The comment in the no-post branch here, and the one in the button listener, should be reworded around "chosen" rather than "rights".

A test should pin down the four-way truth table of `isMarkingChosen` in both activities. It should also check that `approveNoPost` receives the marking value as before. Finally, it should check that with a button requiring marking and no choice made, the checkbox dialog opens with the current pair as its initial state.